Many adapters still cast Fresco views and their hierarchies to types they already have. Examples are casting view.profileImage to SimpleDraweeView, view.bottomImage to ImageView, and getHierarchy() results to GenericDraweeHierarchy. These casts add noise, set off IDE "redundant cast" warnings, and leave imports that serve no purpose. The code should be cleaned up so that it does the same thing without them.

In AddCoworkerListAdapter's row binding, I take profileImage and bottomImage from the view holder and cast them to SimpleDraweeView and ImageView. I then cast profileImage.getHierarchy() to GenericDraweeHierarchy twice: once in the photo-shape-2 circle block and once for setting the placeholder. The holder fields are probably already declared with those types, and SimpleDraweeView.getHierarchy() already returns GenericDraweeHierarchy, so every one of these casts is a no-op. Dropping them leaves behaviour unchanged: the null check on profileImage, applying the circle only when rounding params exist, and setting the placeholder before the image load all stay as they are.

This is cosmetic, so I'm not restructuring anything, not even merging the two local hierarchy variables, because that would go beyond removing casts. The same cleanup applies in other adapters, including SelectProjectRecyclerAdapter, SelectProjectAdapter, WikiViewerAdapter, ImportantMessageRecyclerAdapter and CommentsListAdapter. Where a file no longer uses the GenericDraweeHierarchy import after the cleanup, the import goes too. A file like this one still declares a local of that type, so its import presumably stays. Compilation is the main check. A rendering test of a shape-2 row would confirm that nothing changed.